The parameters of `animateMatrixTransition` have confusing names. `speed` actually holds the animation length in milliseconds. `animProgress` and `animEnd` read differently from the usual animator callback wording. Callers should see a `duration` parameter and `onUpdate`/`onEnd` callbacks. The behaviour must not change, so named-argument call sites become clearer without any change in what they do.

`animateMatrixTransition` reads the start and end matrices into 9-value arrays. It drives a `ValueAnimator` with the given interpolator and writes the interpolated values into a result array. It passes that array to `animProgress` on every update and calls `animEnd` from both `onAnimationEnd` and `onAnimationCancel`. The value passed as `speed` goes straight into `valueAnimator.duration`, so "speed" is simply the wrong word: a bigger value means a slower animation. I'm renaming the parameters to `duration`, `onUpdate` and `onEnd` and keeping the default of 500 and the parameter order.

The rename is safe for positional callers and for trailing-lambda callers that pass both lambdas in parentheses. Any caller using named arguments such as `speed =`, `animProgress =` or `animEnd =` breaks at compile time, so I still need to search the project for call sites. This probably happens alongside the broader renaming going on in the coloring view code. No runtime behaviour changes: end and cancel still both call the end callback, and the interpolation formula is untouched. A test should check that the update callback gets the interpolated values, that `duration` reaches the animator, and that the end callback fires on both completion and cancel.